The room test never checks that muting published media reaches the server. A track is published, but nobody asserts that disabling its audio through the client request path is acknowledged and leaves the room's stored track with audio off. Without that assertion, a regression in media toggling could go unnoticed.

RoomTest already publishes a track, subscribes, and checks the "Not found in the room" error on a second unsubscribe. Then it unpublishes. Nothing in between covers enabling or disabling media on a published track. Room probably has no high-level wrapper for that, so I'll use the lower-level entry point. I take a request id from unnamed.MilatroGlobals.nextRequestId and register a Status under that id in statusListeners. Then I call unnamed.ClientRequests.enableDisableVideoRoomMedia with aliceRoom.client, room "r1", the AUDIO ordinal of MilatroVideoTrack.MediaType, false, and published.getId(). The companion call test uses the same pattern for sendCallState, so the two stay consistent.

The assertion has to sit before unpublish, because after that the stub would no longer have the track. Waiting for "success" alone is not enough. The test must also read stubRoom.tracks for the published id and assert that its "audio" flag is false, which proves the stub actually applied the change. I should confirm that the stub's track record exposes that flag under exactly this key.